Each time a teacher bio row is rebound in the list, another layout-change listener for ellipsizing the description gets stacked onto the same view. Recycled rows pile these up, wasting work and memory. Rebinding a row should leave exactly one such listener on the description.

In the bind path, TeacherBioViewHolder creates a fresh EllipsizeEndListener(description) and calls addOnLayoutChangeListener with it every time. The holder is recycled, so the same description view keeps collecting listeners over rebinds. Each one runs on every layout pass, and none is ever removed. The comment near the listeners already says they are reassigned per bind. This one is only ever added, never reassigned.

My fix is to create a single EllipsizeEndListener per holder, as a property built from binding.description, and on each bind call removeOnLayoutChangeListener with it before adding it again. Removing a listener that is not attached does nothing, so the first bind is fine. I'm assuming EllipsizeEndListener holds no per-row state beyond the view. That should be confirmed before sharing one instance across binds. A test should rebind one holder several times and check that the ellipsize logic runs once per layout, not once per bind.